In the card compose screen, some method names no longer say what the methods do. The startup routine that fetches and caches the red-chat data sets is still named as if it loaded images. The handler for the card-choice event is named as if it handled an "active" event. The screen should behave exactly as it does now, but these names should match their actual purpose so the code is easier to follow and maintain.

In onCreate the activity calls queryType, initResponseListener and then initImages. Per its own comment, initImages runs a fetch for each red-chat data set (normal messages and, probably, random names and red cards) only while the matching SpRedChat flag is unset. Nothing about it is image loading, so I'm renaming it to initRedChatData and updating the one call site. The EventBus subscriber onGetActiveEvent receives a GetCardChoiceEvent and calls switchPage with its card page, so onGetCardChoiceEvent is the honest name. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so the rename doesn't change delivery. I'd still check that no other code refers to the old name.

While I'm here, the countdown callback's guard calls CardComposeActivity.this.isFinishing(). Inside the anonymous timer that resolves to the activity's isFinishing anyway, so I'll shorten it without changing what it does. The rest of the condition stays the same: it still needs isPause to be false, the tick to fall on a 5-second multiple, and all three SpRedChat flags. None of this changes behavior, so the existing tests should pass as they are. The thing worth pinning down is that a posted GetCardChoiceEvent still switches the page.